The prepared listener that both media preview screens use for video playback is named `VideoPreparedListener2`. The name says nothing about what it does or who uses it, and the "2" suggests an abandoned copy. Give it a name that says its purpose, so call sites read clearly.

`VideoPreparedListener2` is a MediaPlayer.OnPreparedListener that takes an owner, a Serializable item and an int type. Going by its doc comment, type 0 drives PostEventPhotoPreviewActivity with a GLImage. Any other type drives CpSessionMessageMediaPreviewActivity with a CpSessionMessage, and a mismatched owner or item throws ClassCastException. It is shared by those two preview screens, so a numbered suffix hides the one thing a reader needs to know. `MediaPreviewVideoPreparedListener` fits alongside `VideoCompletionListener` and `PhotoPreviewErrorListener`. I could split it into one listener per screen to get rid of the type switch and the casts, but that changes behaviour and is a separate job. Here I only rename it.

The class declaration changes, and so do the import and constructor call in CpSessionMessageMediaPreviewActivity (type 1) and the call in PostEventPhotoPreviewActivity (type 0). The arguments stay exactly as they are. I should search the project for any other references, including reflection or proguard rules, though probably there are none. No new test is needed. The existing build will confirm the rename compiles, and video preview on both screens should still start playback.